The video page code is hard to read because its parameters and locals carry meaningless names such as paramString, paramVideoAuthBean, paramThrowable, paramDisposable, localIntentFilter, flag and a bare i for the parsed view duration. Anyone maintaining the play-auth flow, the detail and history observers, the change-video receiver or the activity itself has to trace each value back to learn what it holds. I want these renamed to say what they mean (the video URL, the auth bean, the view duration and so on) with no change in behaviour, so the code is easier to review and change safely.

PlayAuthObserver takes the activity and a string that loadPlayAuth passes in. That string is the video URL, and loadPlayAuth only passes it when the video is not live. onNext reads the play auth and the view duration from a VideoAuthBean. The duration is parsed into a local called i with -1 as the fallback, and the first-frame listener captures i to call setLastPlayInfo and formatDuration. None of the names say what the values are. The same holds in VideoDetailObserver, WatchHistoryObserver, ChangeVideoReceiver and several VideoPageActivity methods: playLiveStream, loadPlayAuth, applyExtraInfo, onResume's intent filter and onWindowFocusChanged.

I'm renaming and not restructuring. The goal is readability, and a pure rename keeps the risk near zero. Parameters take their role: activity, videoUrl, bean, e, d, context, intent, liveUrl, detail, hasFocus. The constructor parameters now match their fields, so this.activity = activity and this.videoUrl = videoUrl need the explicit this, and those assignments already have it. In PlayAuthObserver, i becomes viewDuration. The lambda captures it, and that only works if it stays effectively final, which it does because it is assigned once. In VideoDetailObserver, the lambda parameters move from paramView to view, and the unviewable-type string becomes unviewableType. I'll check that none of the new names shadow a field or an outer local in a way that changes which value is read. I'll also check that nothing reflects on or depends on parameter names.

No logic changes. The -1 sentinel stays, and so do the "SD" quality, the "CHANGE_VIDEO" action, the "cid" and "vid" extras, and the literal 8 passed to setVisibility. The existing comments still describe the code correctly. A test can't tell a pure rename apart from the old code. The most it can do is pin down current behaviour: for a PlayAuthObserver given a bean with a duration, setLastPlayInfo receives the parsed value on first frame, and with no duration no first-frame listener is set. The main check is that the build compiles cleanly.